Several methods in ViewMapping, among them isExactType, hashCode and equals, store a computed value in a local variable only to return it on the next line. This clutters the code and trips the static-analysis rule against redundant locals. The methods should return their expressions directly, with unchanged behavior.

Right now isExactType assigns the null-check-and-class-comparison result to a final boolean named rt and returns it. hashCode puts type.hashCode() into result and returns that. equals builds a final boolean result from the null check, the exact-class check against ViewMapping.class and the type comparison, then returns it. None of these locals is reused, logged or needed for debugging, so they only add noise and a static-analysis warning. Returning each expression inline changes nothing at runtime. The short-circuit order of the && chains stays the same, so null inputs still return false before getClass() is called. The same cleanup is going in elsewhere in the codebase for the same pattern, so I am only tidying this file and not refactoring the equality logic. isCompatible is not part of this, and I am not switching equals to instanceof. Behavior is identical, so existing equality and hash tests are enough: null and foreign objects give false, and matching types are equal with the same hash.